The binding base classes, including SpinnerDialogBinding, extend an unclearly named superclass, androidx.databinding.i_2, and pass arguments to it in the order view, flags, component. They should extend the standard data binding base class and call it in its expected argument order, so the bindings work with the real library.

Right now SpinnerDialogBinding extends androidx.databinding.i_2 and its constructor calls super(view, 0, obj). It then assigns confirmButton, cancelButton and filterSpinner. The name i_2 is unclear, and the argument order does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. Only switching the superclass would not compile, or would pass arguments in the wrong slots, so the order has to change too. The 0 stays as it is, and the assignments of the three views stay the same.

The same fix applies to every sibling binding: SimpleBinding, EmptyBinding, StubBinding, the Attend and Toolbar bindings, and others. Each keeps its own count, for example 1 or 2. EmptyBinding and StubBinding take root before component in their own signatures, so I must reorder only the super call and leave their constructors alone. Any remaining references to i_2 elsewhere still need a look. A test should build this binding and check that the three view fields are set and that it is a ViewDataBinding.